The selection screen and other activities set images from raw numeric resource IDs. Those numbers are only valid while the generated R values stay fixed, so any added or removed resource can silently show the wrong image or crash. Images should come from named drawable references instead.

Right now SelectionActivity calls setImageResource(2131231025) on its image view, and a comment next to it admits the value is only correct while the generated R values do not shift. BaseActivity uses the same literal for the concept_image logo. OrderSummaryActivity passes getDrawable(2131230894) as the scan icon. R IDs are assigned at build time, so adding or removing a drawable or any other resource can renumber them. These calls would then point at some other resource, or at none, with no compile error. The fix is to reference R.drawable.solo_logo_full_no_padding and R.drawable.ic_img_camera by name. The compiler then tracks them, and the now-pointless comment goes away.

I won't look the IDs up at runtime with getIdentifier. That is slower and still fails only at runtime. Other places probably use literal IDs too, so I'll search the project for more 2131… values and convert each one. A test should check that the selection screen and base logo still show the solo logo and that the checkout scan icon is the camera drawable.